After moving the project to a newer libGDX release, the level selection screen no longer compiles. It turns on font markup and draws the player's name, centred, under the current level marker, both while standing still and while the marker moves to the next level, and each of these uses BitmapFont calls the new version no longer provides. The Play and LevelComplete screens have the same markup problem. The screen needs to build against the new libGDX again while keeping markup on and the name drawn centred exactly as before.

Right now LevelPage builds its BitmapFont from font1.fnt and font1.png and calls setMarkupEnabled(true). In render it draws MyGame.userName with font.drawWrapped, sizes the wrap width with font.getBounds(MyGame.userName).width, and centres with BitmapFont.HAlignment.CENTER. That happens in two places: once at the static level position, and once during a level move, where levePosition.X and levePosition.Y are added to the coordinates. The newer libGDX dropped setMarkupEnabled, drawWrapped, getBounds and HAlignment, so none of this compiles.

Markup is now a field on the font data, so I set font.getData().markupEnabled = true. For drawing I use the draw overload that takes a target width, an Align value and a wrap flag. I pass Align.center, set wrap to true so it matches the old drawWrapped, and take the width from a new GlyphLayout built from the same font and userName. That needs imports for GlyphLayout and Align. I could cache one GlyphLayout as a field and reuse it so render doesn't allocate a new one every frame. But the name rarely changes and the only goal here is to bring the behaviour across, so I keep it simple with an inline layout. Pulling out a shared helper wouldn't buy much either, since both call sites just mirror their old code.

The wrap width still equals the text's own width, the same as getBounds gave before. Centring therefore changes nothing visible, and wrapping should almost never break the line. If the width turns out a hair short, the name could split, so that is worth checking. The Play and LevelComplete screens need the same markup fix. To test, I compile against the new version, then confirm the name shows up centred at the level marker and tracks the marker while it moves, and stays hidden when NotFoundUserName is true.